The withdraw coins screen has accumulated clutter that makes it harder to maintain. Local names are misleading or misspelled: the "Any Problem? Contact Us" view is held in a variable called `already`, and the two threads that load the withdrawal notice texts are named `witdraw` and `witdraw2`. One fetch callback posts an empty block to the UI thread for no purpose. The minimum-withdrawal check also round-trips the amount through a string before comparing it. The screen should behave exactly as before, with code that reads clearly.

The screen builds its views in one long setup method. The text view `R.id.trouble` is stored in a local called `already`, which is probably left over from a login-style "already have an account" link and says nothing about a contact prompt. Two background threads fetch the withdrawal notice texts, one for the main text and one that pairs with `withdraw_text2`, which starts hidden. They are called `witdraw` and `witdraw2`, which are misspelled and tell the two apart only by number. I'll rename them `trouble`, `withdrawText` and `withdrawTextBottom`. Each thread is a method-local with a single `start()` call, so renaming the declaration and that call is all that's needed.

Inside the first fetch's inner `run`, the try block begins with `runOnUiThread` on a Runnable whose body is empty. It does nothing except queue a no-op, so I'll delete it and leave the logging and JSON parsing that follow untouched.

In the submit handler, `am` is built up by adding `per`, and the minimum check then does `Integer.parseInt(am + "")` before comparing against the stored `withdrawl` minimum. If `am` is an int, that is a pointless string round trip, and comparing `am` directly gives the same result. I need to confirm `am`'s declared type first. If it were a wider type, dropping `parseInt` would change behaviour or fail to compile. The comparison stays strictly less-than and the error text stays the same. I'm leaving the other checks alone, including the `Integer.parseInt(coins)` balance check, because that input is a real string.

A quick manual test should cover three amounts: just below the minimum, exactly at it, and above it, to confirm the error appears only in the first case. I'll also check that both notice texts still load.